The helper that registers a disc's sound is named as if it registers a jukebox song, but it only registers a plain sound event under the custommusicdisk namespace. The name misleads anyone reading or calling it and should describe what the helper actually does.

Right now registerItem calls registerJukeboxSong with name + "_sound". That static method builds a class_2960 id in the custommusicdisk namespace and registers a class_3414 created from that id into field_41172, returning the sound event. Nothing about a jukebox song is involved. The song-like data, the length from CommonClass.MUSIC_DISC_LENGTHS, is handed to the class_1813 disc item separately. So the name suggests a different kind of registration than the one that happens, and that is easy to confuse when reading registerItem.

I'll rename the method to registerSoundEvent and update the one call site in registerItem. I'm leaving the body, the id scheme and the return type untouched, so registration behaves exactly as before. Because the method is public static, other code might call it, so I still need to check the rest of the project for uses of the old name. The existing null-length case for names missing from MUSIC_DISC_LENGTHS is unaffected. A test only needs to confirm that custommusicdisk:music_disc_test_sound still registers and the disc item still resolves it.